Logical network update notifications run on a background thread, and that thread iterates the same consumer collection the manager holds. If a consumer registers or unregisters while notifications are in flight, the notifier can fail or behave unpredictably. The notifier should see a stable set of consumers.

Right now, once consumers exist, the method logs how many it found and starts a NotifierThread that receives logicalNetworkEventsConsumers itself, along with switchOID, vlanSettings, activationJobId and the calling thread. That thread notifies consumers one after another on its own schedule, so it is probably still iterating after this method has returned. Any registration or removal done against the manager's collection in the meantime changes the very collection being walked. For a typical list, that risks a ConcurrentModificationException or consumers being skipped.

The simplest fix is to hand the thread a snapshot: a new ArrayList built from the consumers at the moment the event fires. Swapping the manager's field for a concurrent collection would mean checking every place that touches it. Copying once per event is cheap and gives clear semantics: the consumers present when the update fires get notified, and later registrations wait for the next event. The copy is still made while the caller reads the collection, so whether registration and this read need shared locking is worth a look. A test should register a consumer that unregisters itself, or adds another consumer, during notification, and confirm that every consumer in the snapshot is notified without an exception.